The data-access class casts every single-row query result to the model class it already asked for, for the policy drafts, error items, draft session files and user input files. These casts add nothing because the query is built from that model class, and they make the lookups harder to read and review. The same redundant-cast cleanup is happening in the use cases. I want these lookups to read without the casts while returning the same objects and logging errors exactly as they do today.

Each lookup in this class follows one pattern. It starts a SQLite select from a model class, filters on a table column such as UseCaseDraftItemTable.draftIdColumn, ErrorItemAdapter.KEY, DraftSessionFileItemTable.identifierColumn or UserInputFileItemTable.identifierColumn, and calls querySingle() inside a try block that logs any SQLiteException. The result is then cast to PolicyItemWrapper, ErrorItem, DraftSessionFileItem or UserInputFileItem. Because from() takes the class literal, the query builder probably carries that type through generics, and querySingle() then already returns it. That would make the cast a no-op that only adds noise. The same kind of cast is being dropped in the use cases around this class, for response.body(), response.data and list entries.

I plan to remove the casts and leave everything else alone. That includes the null initialisation, the where clauses, the catch blocks and the log messages. I won't add explicit type arguments or helper methods, since the inferred type already lines up with each declared variable. One thing to check first is that each from() call really resolves to a typed query, meaning the library's select chain is generic end to end and no raw type sits in the middle. If it does not, dropping the cast would stop compilation, which would at least be a loud failure rather than a silent one.

Behaviour should stay the same. A missing row still leaves the variable null, and a query error is still logged and swallowed. Compiling is the main check. A test that stores one row of each of the four kinds and reads it back by its key, plus a lookup of an absent key that expects null, would pin this down.